In the "my comments" screen, deleting a comment runs through methods named as if they "like" it, and their parameters have misleading names such as userId and circleFace. Readers misread the flow. The contract should name deletion as deletion, with no change in behaviour.

Today the contract's Model declares likeComment. MyCommentModel implements it by calling the API's deleteComment for TYPE_ARTICLE and deleteComicComment otherwise. The Presenter declares onLikeComment(circleType, circleId, circleFace), but MyCommentPresenter takes type, commentId and position and passes the id and position back through View2.showLikeResult. That interface method names its second argument userId, yet CommentFragment treats it as a row position. The fragment's delete confirmation dialog is the caller. The only problem is naming, and it invites someone to add a real like feature on top of this path or to pass the wrong values.

I am renaming these methods in place rather than adding delete methods next to the like ones. There is one flow, and keeping both names would leave the confusion in place. The parameter names become type, commentId and position, matching the implementations. MyCommentModel, MyCommentPresenter, CommentFragment and the comments that mention the old names all change with the contract. Any other implementers of View2 or Presenter probably need a look too. A test should check that nothing moves. Deletion still picks the endpoint by type. On success the view still receives the same commentId and position. The fragment still leaves the row alone when the id at that position does not match.